The recharge-success recommendation card reads fields from RechargeList that no longer match what the model holds. Cover, name, corner mark and tap link come out blank or wrong, so the recommended books cannot be shown or opened. Each card should again show its cover, title and optional mark, and open its link when tapped.

Right now bindItem in RechargeSuccessRecommendViewHolder reads item.cover, item.name, item.tip and item.url. The RechargeList model is being moved to coverUrl, title, bookMark and linkUrl, in line with related view holders that now read fields such as coverUrl. So the card has to read the new names. I rename the accesses in place and leave the logic alone. I don't add compatibility getters or keep the old fields alive, because the other changed holders bind straight to the renamed fields too, and parallel fields would drift. I still need to check for other readers of the old RechargeList fields, and for JSON mapping or serialized names that feed them.

The behavior stays the same. An empty bookMark hides mMarkView, and a non-empty one shows it with the purple gradient. Both branches must keep setting visibility because holders are reused. The tap still parses linkUrl inside the try, so a null or unparsable link, or a routing failure, is only logged. A test should bind one item with a mark and then rebind the same holder with an empty one, check that the mark is hidden, and check that a null linkUrl does not crash on tap.